When the caller's coroutine is cancelled while awaitMinRun is running, the cancellation is caught, logged as an error and rethrown wrapped in a plain Exception. Cancellation should instead propagate unchanged, so that structured concurrency keeps working and cancellations are not reported as errors.

awaitMinRun runs the block, measures how long it took, and pads the total to 500 ms with delay when the work finishes sooner. Any Exception from the block or from that delay falls into the catch, which logs "coroutine await error" under the "lhp" tag and rethrows the failure wrapped in a plain Exception. CancellationException is a subclass of Exception, so a cancelled caller goes through the same path. The result is a wrapped exception that is no longer a CancellationException, so it probably gets treated as a real failure upstream, and the log fills with noise.

I could check the exception type inside the existing catch, but a dedicated catch clause for CancellationException placed ahead of the general one, simply rethrowing the same instance, is clearer and leaves the error path as it is. It has to be kotlinx.coroutines.CancellationException. A test should cancel the job during the padding delay and assert that the thrown exception is the original CancellationException and that nothing is logged. A second test should confirm that ordinary exceptions are still wrapped.